Query parameters in the URL that NetRequest builds are appended raw. A value containing characters such as &, =, #, % or a space breaks the query string or changes what the server receives. For example, "a&b" is read as two parameters. Keys and values should be percent-encoded so every value reaches the server exactly as given, and the comments should describe the real behaviour.

In the branch that builds the query string, the loop skips pairs whose value is null. It then appends the key, "=", castToString of the value and "&" with no encoding, and the trailing "&" is dropped afterwards. The later escaping step only replaces spaces with "%20" and double quotes with "%26quot%3b" on the whole URL. So & , = , # and % in a value go out literally. The simplest fix is to encode each key and each value at the point where they are appended, using android.net.Uri.encode. That encodes per component, so the "=" and "&" separators stay intact. Encoding the assembled URL afterwards can't work, because by then separators can't be told apart from data.

Uri.encode turns a space into "%20", so the later space replacement no longer touches query values. It still applies to paths and REST values, and the comment there needs to say that. A double quote in a value is probably now encoded by Uri.encode before that replace step ever sees it, though that is worth checking. The other branch, which returns temp earlier, still needs a look. A test should add a value like "a&b=c#d%e f" and assert that the full URL ends in "q=a%26b%3Dc%23d%25e%20f". The existing "page=2" test should still pass.